The photo detail screen no longer builds. It still refers to old package locations for the page model, the view snapshot helper and the status-bar helper. It also uses old accessors on the settings store, the toast helper and the fragment factories, and the wrong argument names for the create-intent builder. It calls a dispatcher whose name is unclear, and it declares its layout and view setup in a way the base activity no longer accepts. The screen should compile against the current APIs and work as before: an empty prompt shows a toast, and otherwise the creation screen opens with a captured background.

Right now DetailActivity imports ViewSnapshot from app.ui.input, PageItem from app.ui.model and StatusBarHelper from app.widget.statusbar. The neighbouring preview fragments are moving to app.image.model.PageItem, so the activity has to use that package too. For the snapshot and status-bar helpers, I import the real classes under the old names: app.mine.util.ViewCapture as ViewSnapshot, and ImmersionBar as StatusBarHelper. That way every call site keeps working, and I avoid renaming usages across the file. Renaming everything would be cleaner, but it puts a lot of noise into a fix that is really only about compiling.

The remaining errors are all cases where the activity still uses the old API shapes. ShareFragment now exposes a static FACTORY field, and its listener type is Kotlin's Function2, so the trailing lambda passed to setOnShareClick works unchanged. That makes the creation call ShareFragment.FACTORY.newInstance(detailModel). PreviewPagerFragment is built through factory.create(). SettingsConfig.getInstance() gives the current settings as a value property, not currentSettings(). The toast helper is reached through ToastHelper.instance. CreatingActivity's cached background is a property, so the code assigns it directly. The create-intent builder's parameters are named resourceEntry and keyWord, so the named arguments info and prompt must change to match. The base activity declares initViews, so the private function becomes an override. The layout id has to come from overriding getLayoutResId() instead of a layoutResId property, which probably means the base class is Java.

The withContext call uses Dispatchers.MUIWXNU(), and it is unclear what that is meant to be. It is not a dispatcher I can rely on, so I replace it with Dispatchers.IO. That block captures window.decorView into a bitmap. Whether drawing a view off the main thread is acceptable for this capture helper still needs a look. If it turns out not to be, the capture should move to Dispatchers.Main, and only the heavy bitmap work should stay off it. I'm keeping the scope of this change to making it build.

Some behaviour I must not disturb. When SettingsConfig has no value, the SettingsData fallback built from SettingsDefaults still applies. The ShareFragment click handler does nothing if no listener is set, and it can pass a null ResourceEntry when no page is selected yet. That is why photo stays nullable in onClickCreateButton. The empty-prompt branch still returns before showLoading, and hideLoading still runs after the background capture. Other callers of these renamed APIs are probably broken in the same way, and they will need the same treatment wherever the build reports them.

A test should pin down three things. First, an empty prompt shows the centred empty_tip toast and starts nothing. Second, a non-empty prompt stores a background on CreatingActivity and launches the create intent with the chosen entry and prompt under the new argument names. Third, when no settings exist, buildCreateIntent falls back to the default SettingsData. Beyond that, the module must compile with both ShareFragment and the preview fragment on the app.image.model PageItem.